On the item detail screen, liking, rating and tipping all share a single busy flag. While one of them is in flight, taps on the others are silently ignored, so a slow rating submission can block a like. Each action should block only repeats of itself.

Today the like click handler checks `gtsDetailFragment.busy` along with a non-blank item key. It sets `busy` to true and disables the button before launching the like job. The rating and tipping handlers read and set the same field. While any one of these jobs runs, the other two taps do nothing, and nothing tells the user why. The fix is to give each action its own in-flight flag on the fragment: `likeInProgress` for like, `ratingSubmitting` for the rating dialog and its submit button, and `submitting` for tipping.

I prefer separate flags over keeping `busy` and checking which job holds it. They are simpler, and each job can clear only its own flag when it ends. Each job's completion path then has to reset the matching flag, not `busy`. I still need to check those callbacks, and anywhere else that reads `busy`. A test should cover two cases. A second like tap during an in-flight like is ignored. A like tap while a rating is submitting still goes through. A blank item key should still do nothing.